Tapping "Got it" on the already-held tracker error screen takes the user to the map, and that tracker's details sheet opens. Pressing back from the sheet should leave the map on screen, but the sheet keeps coming back. The tracker should be selected only once.

Right now backToMap pops the back stack to mapsFragment. When args is not null, it navigates to a fresh mapsFragment anyway, passing args (which holds selectDeviceImei) as the map's arguments. The map probably reads those arguments each time it makes its view. So when the details sheet closes and the map's view is rebuilt, the tracker is selected again and the sheet opens again. I could clear the argument inside the map after it is used, but that leaves the selection tied to view creation. Instead I only navigate when the pop fails, always with null args. Then I hand the IMEI once to TagListViewModel through observeTagByImei. That view model is scoped to the main_nav back stack entry, so the map and this activity share one instance.

Edge case: when no IMEI is given, nothing is selected. Tests have to pin this flow down: enter the same IMEI again, tap "Got it", see TagDetailsDialogFragment, press back, and end on MapsFragment. The test account's user details also need saving in TrackerPrefs so the held tracker counts as the account's own.